The friend-request send job in the room UI does not compile against the current project. It reads a message field the view binding no longer exposes, calls the addFriend service with named arguments that do not match, and is started from Java through an unclear helper. The request should send again, and the click listener should be able to start it directly.

FriendRequestSendJob.invokeSuspend reads view.binding.messageInput. If that is null or blank, it falls back to the message_contact_friend_hint string. It then calls addFriend with named userId and message arguments and wraps the outcome in a Result. The binding field is now called input, and the service call needs to pass userId and msg by position, so I am updating both. The blank-input fallback stays unchanged, so every request still carries text.

The Java FriendRequestClickListener currently builds the job through an unclear o8.e_2.s call with a trailing null constructor argument. I am giving the class its own launch function that starts invokeSuspend in AppScope and returns the Job. That way the listener can assign view2.job directly and the view can still cancel it. EmojiFetchCoroutine and RoomInfoBindCoroutine get the same shape, so the three stay consistent. The file also calls showToast. I am adding a private showToast(Context?, String?) that delegates to UiUtilsKt.showToast, which probably avoids an ambiguity with the extension import. I still need to check that the duplicate import does not clash. A test should pin down two things: a blank input sends the hint text, and launch returns a cancellable job.